The recording compress classes are full of bare numeric literals: the audio source, channel counts, bytes per sample, key-frame interval, anti-banding fallback and the lock/unlock operate codes coming from native code. Readers cannot tell what each number means. These literals should become named, self-explaining values, with behaviour unchanged.

In RecordBaseCompress, AUDIO_SOURCE is declared as the bare integer 1, while its neighbours CHANNELS and SAMPLE_RATE already use AudioFormat constants or plain descriptive names. The value 1 is the MIC source, so I am setting it to MediaRecorder.AudioSource.MIC and adding that import. The value stays the same and anyone reading it sees what it is. I am not adding a new constant, because the Android SDK already names this one, and a new constant would just duplicate it.

The same cleanup runs through the sibling classes. The literal channel count 2 becomes CHANNEL_COUNT, and the /4 becomes SAMPLE_BYTE_COUNT. The key-frame interval 5 becomes SECOND_KEY_FRAME, and the anti-banding fallback 0 becomes CONTROL_AE_ANTIBANDING_MODE_OFF. The operate codes 0 through 6 get OPERATE_CALLBACK_ID_* names. Where those names are defined still needs a check, along with whether each one matches the old literal exactly. Because nothing should change at runtime, any test only needs to confirm that recording and lock pairing behave as they did before.